MultiCaseContentLambda, the exercise page's content lambda, calls animation helpers that AnimationSpecs does not offer. It needs a tween overload that takes a defaults mask, used for its alpha transitions, and an AnimatedVisibility entry point that takes its explicit Composer, changed and defaults arguments. Until both exist, the exercise page's animated blocks cannot be built or run.

AnimationSpecs currently exposes tween(durationMillis, delayMillis, easing), which forwards to AnimationSpecKt.tween, and a spring overload that takes a defaults mask. There is no tween that takes a mask, and there is no way to reach AnimatedVisibility from the Java side with a Composer, changed flags and defaults. MultiCaseContentLambda's fade transitions probably pass these tween specs to TransitionSpecs.enter and exit. I will add a four-argument tween that hands the mask to the existing tween$default. That matches how spring takes its defaults, and it keeps mask handling in one place, so I am not re-implementing the bit checks here.

For AnimatedVisibility I will add a thin static wrapper, AnimatedVisibilityBlock. It passes visible, modifier, enter, exit, label, content, composer, changed and defaults straight through to AnimatedVisibilityKt.AnimatedVisibility, unchanged. Other helpers are added alongside for the same caller, such as the ActionInfoViews drawers and LayoutHelpers. A test should check two things. A mask that defaults every tween argument should give the library's default tween. An AnimatedVisibility block should show and hide its content when visible flips.